The profile edit test only proves that the stored user changes after saving in ProfilePageEditActivity. It never checks that the profile screen the user goes back to shows the new values. A regression where the profile keeps showing the old name after an edit would pass unnoticed. The test should follow the real flow: edit, save, return to the profile, and see the saved name there.

Right now the test opens the profile, taps the edit entry, and builds ProfilePageEditActivity from the started intent. It fills in the name, picks a subspecialisation and saves, then waits for the editor to finish. Its only check reads UserUtil.getUser(edit).name. The profile controller stays resumed the whole time, so the test never takes the profile through the lifecycle it would really go through. What users see is the profile after they come back, so the assertion belongs there. I'll write it against the TextView with id name.

To get that, I'll pause and stop profileController before building the editor. I'll keep the editor's controller so I can pause, stop and destroy it once it is finishing. Then I'll restart and resume the profile. I expect, but still need to confirm in ProfilePageActivity, that the profile reloads the stored user (the backend's answer) on resume. The bound views probably update on the next frame rather than right away, so I'll idle the main looper before reading the text. Without that idle the check could see stale text. Destroying both controllers at the end keeps them from leaking into other tests. The class doc comment should then say that edits are saved on the backend and shown on return.